Lint flags casts on `findViewById` results as redundant across the app: in the wine editing screen, the wine list, main and dictionary screens, the currency picker, share options and the toast helper. The compile SDK already returns a generic type from `findViewById`, so these casts are noise. Some of them also name a narrower custom class than the variable they feed, which confuses readers about what the layout actually holds. I want the view lookups to read cleanly, with no change to screen behaviour, and the warnings gone so that real lint problems stand out.

Every view binding in `WineActivity` currently wraps `findViewById` in an explicit cast. `bindViews` casts to `ImageView`, `TextViewPlus`, `LinearLayout`, `EditTextPlus`, `AutoTextViewPlus`, `ProgressBar`, `AppCompatSeekBar` and `Spinner`. The varietal code casts each row's `R.id.field_varietal` and `R.id.field_varietal_percentage`, and `initAds` casts to `AdView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target. Each cast is redundant, and lint reports every one of them.

A few casts are also inconsistent with their targets. `inflateVarietalRow` casts to `AutoTextViewPlus` and `EditTextPlus` but assigns to `AutoCompleteTextView` and `EditText`. The loop that builds the varietal map casts the percentage field to `EditTextPlus` and stores it in an `EditText`. A reader could take that to mean code elsewhere depends on the custom subclass, when the declared types show it does not. I'll drop the casts outright and let inference use the variable or field type. I won't tighten the local declarations to the custom classes: nothing in these methods needs their extra behaviour, so that would just be churn.

One subtle point is runtime behaviour. Before, `(EditTextPlus)` would throw a `ClassCastException` at lookup if the row layout held a plain `EditText`. Now the implicit check is only against the declared type, `EditText`. For the layouts as they exist this makes no difference, because the lookups are the same ids against the same inflated views. Still, I should confirm that `row_varietal` really uses the custom classes, so that no caller relies on the stricter check. Field assignments in `bindViews` infer from field declarations such as `btnAddVarietal` and `seekBarSimpleRating`. I should also make sure none of those fields is declared as a broader type than the old cast. If one were, inference would silently drop the stricter runtime check, while later calls on that field would compile exactly as before, since its declared type does not change. The compiler will not catch that, so a build is not the real check.

The same cleanup belongs everywhere `findViewById` results are cast, so the warning disappears project-wide and not in one file. That covers `WineAdapter`, `MainActivity`, `DictionaryActivity`, `LogUtil`, `ShareProviderAdapter`, `DictionaryAdapter`, `CurrencyAdapter`, `CurrencyActivity` and `VersionChangeAdapter`, plus other files with the same pattern. Imports need care. In `WineAdapter`, `ButtonPlus` was only referenced in the dialog casts, so its import becomes unused and should go. In `WineActivity`, types like `AppCompatSeekBar` or `EditTextPlus` are probably still used by field declarations, so I'll remove an import only if the IDE reports it unused after the edit. This all relies on the compile SDK being at least the level where the generic signature exists. The androidx usage suggests it is, but I'll verify the build config.

I'm keeping statement order and listener wiring untouched. For example, `seekBarSimpleRating.setOnSeekBarChangeListener(this)` still follows its lookup, and `initAds` still branches on `iabController.isAdRemovalPurchased()`. The first varietal row's adapter in the hints setup still uses `varietalViews.get(0)`, so its empty-list behaviour is whatever it was before.

For verification, a clean compile is the primary gate, together with a lint run showing no redundant-cast findings in the touched files. Behaviourally, a UI test should open the wine screen, add and remove varietal rows, type a varietal and percentage, and save. It should assert that the stored varietal map and the autocomplete inserts match. A second check should open the wine list and the remove-wine dialog, so the adapter view holders and dialog buttons still bind without a `ClassCastException`.